The comment adapters for the handbook screens still override the old item-creation hook on the shared recycler base adapter. Now that the base adapter's hooks have been renamed, these adapters no longer match it and may not compile or may never have their item views created. They should follow the base adapter's current hook names and holder type again.

HandBookCommentAdapter overrides onCreateViewHolder to return a RecyclerView.ViewHolder, and forwards to createItemViewHolder. That override builds a BaseRecyclerAdapter.ViewHolder wrapping a GPHandBookCommentItemView made from the inherited context field. The shared adapter hierarchy is being reworked. Elsewhere createItemHolder and createItemViewHolder become onCreateItemViewHolder, bindItemHolder becomes bindHolder, and sourceFrom becomes source. So the @Override on createItemViewHolder here probably no longer matches anything in CommentAdapter.

I'll make the same small edit as in HandBookCommentDetailAdapter. I'll rename the override to onCreateItemViewHolder, have onCreateViewHolder call it, and narrow its return type to BaseRecyclerAdapter.ViewHolder. That is a covariant return, so it is legal. I'll also drop the now-unused RecyclerView import. I'll keep building the view from the context field rather than parent.getContext(), so behaviour stays the same.

I still need to check that CommentAdapter really declares onCreateItemViewHolder with this signature. A compile run plus a check that comment items still inflate as GPHandBookCommentItemView would cover it.